Dismissals of the NPS score dialog are recorded the wrong way round. A dismiss after pressing "Edit" from the feedback page is tracked, while an ordinary dismiss is not. Separately, the samples-folder lookup can leave its database cursor open when the query returns no rows.

The comment above the dismiss handling says that if the user came back to the score page via "Edit" from feedback, the dismiss does not count, and in every other case it does. The code does the opposite: it calls nps.trackDismiss(buttonName) only when nps.isEditingScore is true. I'll negate the condition so tracking happens only when isEditingScore is false, which matches the comment. CadAnalytics.npsScoreDismissButtonClicked() stays unconditional. A test should check that trackDismiss fires for a normal dismiss and not after an edit.

In the samples-folder lookup, cursor.close() sits inside the branch that requires both a non-null cursor and a successful moveToFirst(). An empty result therefore leaks the cursor. I'll move the close out of that branch as cursor?.close(), so any non-null cursor is closed whether or not it had a row. Using try/finally or use {} would be more thorough against exceptions, but the null-safe close covers the empty case with minimal churn.